The editor tests leave every editor they open still running once a test ends. These leftover editors still take the editor's bus events, so a later test can be affected by activities from earlier ones. Each test should start from a clean state, with nothing from earlier tests still listening. Separately, the shape-crop test waits for the finish button to become enabled. That is not a sign that the crop is ready. It should wait until the crop view actually shows the picture.

Right now `EditorTestSteps.openStarted` builds the `CustomActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys these activities. Any editor opened in an earlier test probably stays registered on the editor's event bus and reacts to events fired by a later test. I'll keep each `ActivityController` in a static list in `EditorTestSteps`, add a `closeAll()` that runs pause, stop and destroy on each controller and then clears the list, and call it from an `@After` in each editor test class: crop, place-element, text and save. Doing the teardown in the helper, rather than in each test, means no test has to remember to close what it opened. Clearing the list matters too, because it is static and lives across tests. Any other place that builds an editor without going through `openStarted` would still leak, so that needs a look.

In `EditorCropTest`, `shapeCropReplacesTheElementsImage` waits on `ivFinishCrop.isEnabled()` before it taps finish. I want it to wait for what the user actually sees: `shapeCutoutView` holding a child `ImageView` with a non-null drawable. A small helper that walks the view group's children covers that. The test should still check that the element's active bitmap changes after the crop is finished.